The blocklist's destination content calls Material 3 icon and text composables through opaque aliases such as F.l0_2.a and V1_2.b. A reader has to know from memory that these stand for Icon and Text. These call sites should refer to the real Material 3 components by name, so the UI code can be read and maintained like ordinary Compose. Rendering should stay exactly as it is.

ContentLambda has two branches, and both guard on the same skip check. The first renders a destination's icon through F.l0_2.a, with the label string as content description. The second renders the destination's title through V1_2.b, with a long positional argument list that ends in the flags 0, 3072, 122878. The same aliases show up in the other UI files I'm touching. There, Z0_2, d2_2/e2_2 and F.P_2/F.S_2 correspond to CircularProgressIndicator, Typography/LocalTypography and ColorScheme/LocalColorScheme. So I'm renaming consistently across the codebase rather than wrapping the aliases in local helpers. A helper would only add another layer of indirection.

In this file I import IconKt and TextKt and drop the F.V1_2 import. I keep every argument, including the trailing changed and default bitmasks, exactly as it is. Those masks encode which parameters take defaults, so reordering or trimming arguments would silently change behaviour. The tricky part is matching signatures: Icon(ImageVector, String, Modifier, long, Composer, int, int) and Text's long overload have to line up with the existing arity. A test should pin that the icon still carries its label as content description and that the title still renders single-line with the same style.